The wifi setup screen's message handler and dialogs are full of bare numbers. Scan results and connection outcomes are matched on 769, 770 and 1026. Dialog text alignment is passed as 1 or 3, and a toast duration is 0. UdpClient sends the matching numbers from a separate place, so nothing ties sender and receiver together, and a typo on either side would silently drop a message. I want these values expressed by name, shared with the senders, so the code reads clearly and sender and handler cannot drift apart. Behaviour must not change.

Right now the handler in NetWorkFragment switches on literal what-codes. 1026 means wifi connected: it dismisses the password dialog if it is added and shows a success dialog. 769 means scan success: it rebuilds the list from wifi_list. 770 means scan fail: it shows the restart-wifi toast. The senders in UdpClient pick 769 or 770 based on whether NetWorkFragment.wifi_list is empty. The two sides only agree by coincidence. I'm giving these codes names in CmdContents and switching both UdpClient and this handler over at once. That client package already owns the protocol, and other fragments are moving their 1537 sends to CmdContents.dorf the same way. A case label needs a compile-time constant, so the new fields must be static final ints. They also have to keep their current values, or the switch and the senders stop matching.

The OneSelectDialog second argument is clearly an alignment. 3 equals Gravity.LEFT and 1 equals Gravity.CENTER_HORIZONTAL, so passing those constants changes no values. I'm not introducing a separate enum, because the dialog presumably hands the int to a TextView gravity, and Gravity constants say that directly. Toast duration 0 is Toast.LENGTH_SHORT, so that swap is also value-preserving.

Edge cases are small. Constant names must not collide inside the switch, since duplicate case values would fail to compile. Anything else that sends 1026 also needs a look, because other senders of that code probably exist and should use the same constant. A test should pin down the numeric values of MSG_WSCAN_SUCCESS, MSG_WSCAN_FAIL and MSG_WIFI_CONNECT_SUCCESS. It should also check that an empty scan list still leads to the toast path, and that a non-empty list leads to the list rebuild.